The network-type reporting in zalnorio keeps its own private copies of several mobile network codes (HSDPA, HSUPA, HSPA, IDEN, EVDO_B) and matches against those instead of the platform's definitions. The duplicates are redundant, and they could drift from the real values unnoticed. Network type detection should rely on the platform's own TelephonyManager constants so the reported labels stay correct and the class has less to maintain.

Right now getNetworkType switches on the telephony network code. Some cases, such as NETWORK_TYPE_1xRTT, already use TelephonyManager constants. The HSDPA, HSUPA, HSPA, IDEN and EVDO_B cases instead compare against private static ints of 8 through 12 declared at the top of the class. The comment on those fields says each one equals the TelephonyManager constant of the same name. So they are duplicates that only work as long as someone copied the numbers correctly. Mixing local copies with framework constants in one switch is inconsistent. It also hides where the values come from.

I'll delete the five private fields and qualify those case labels with TelephonyManager, matching the rest of the switch. Behavior should not change, because the comment says the values are identical. The labels stay "HSDPA", "HSUPA", "HSPA", "IDEN" and "EVDO_B". The default path still reports "new", and an exception from the radio still leaves "none". One thing still needs a look: the project's minimum SDK must expose these constants, or compilation will fail. I believe nothing else in the file references the removed fields, but I'll confirm it with a search. A test should feed codes 8 through 12 and check that each yields its expected label, and that an unlisted code still yields "new".